The warranty-card list test only checks that the signed-in user's cards sync from the server into bxk.db and appear in the list, and that a long tap deletes one. Nothing checks what happens when a user taps a card. Tapping a card should open its own page. That page's install and repair booking buttons should open the app's own install and repair pages, with the card's full product code and model filled into the loaded web page. The test should cover this path so a broken manifest entry or a wrong code field gets caught.

Today the test in BxkListActivityTest adds a card for "u7" to WarrantyEndpoints and starts the list. It checks that BaoxiuCard.countByUser returns 1 and that the first row shows "LE42" in R.id.xinghao. It then long-taps the row and answers the delete dialog. The card's detail page and its two booking buttons, R.id.yuyue_install and R.id.yuyue_repair, never run in any test. That means nothing checks that a user can get from a warranty card to booking an install or a repair in the app.

I want to extend the existing test, not write a new one, because the list it already builds is the natural starting point for the tap. I first wait with Idle.until until the list has a child, since the ListView lays out its rows after the data arrives. I also check that the row is shown and has height, so the tap lands on a real, visible row and not on a detached adapter view. Then I call performItemClick and take the next started activity from the shadow.

The intents here are probably implicit, so asserting on the intent's component would not be enough. What matters is which screen the manifest actually opens. So I add a small resolve helper. It asks the package manager to resolve the intent and returns the activity name, or null if nothing matches. I expect ObbetiaViewBxkActivity for the card tap, ApplianceInstallActivity for the install button, and ApplianceRepairActivity for the repair button. To actually build the booking screen with Robolectric, I give the intent an explicit ComponentName. The resolution check has already covered the manifest side by then.

The booking pages show a WebView, com.zcl.zredkey.R.id.webview. The useful check is the URL it last loaded. The card gets both gcode "HT42" and fullgcode "HT4200". I assert that the URL contains "gcode=HT4200", which only passes if the full code is used. A URL built from the short code would hold "gcode=HT42" with no trailing zeros and fail. The URL must also contain "model=LE42". I pass the URL as the assertion message so a failure shows what was actually loaded. Before each button press I check that the button is shown and has width, for the same reason as the row check.

The install and repair pages probably need a signed-in app user. So before pressing the buttons I set a UserInfo with access token "app-token" and user id "u7" on UserInfoCenter. UserInfoCenter is a singleton and would leak into other tests. I clear it right after the booking loop, so the delete step runs as before, and also in the @After next to StandInServer.stop(), so a failed assertion mid-loop doesn't leave a user behind. The new imports are Activity, ComponentName, ResolveInfo, WebView, shadowOf, assertTrue, the two irredkey activities and the two UserInfo beans. I also update the class comment to mention booking.

The test should pin down the whole chain: a visible card row opens the card page through the manifest, and each booking button resolves to the right app screen. It should also check that the loaded URL carries the full product code and the model. The long-tap delete check stays at the end, unchanged.